In the available AV pin picker, scrolling down to load more pins loses entries: once a further page arrives, the list holds fewer pins than the server returned. Every available pin, such as the eleventh one on the second page, should appear so the user can pick it.

When fetchAvailableAvPins succeeds, AvPinListFragment calls availableAvPinsAdapter.removeLoadingItem() if page != 0 or the adapter is loading. So on any later page it removes a row whether or not a loading row is there. If no loading placeholder is present, it probably takes out a real pin instead, most likely the last one. The fix is to go only by availableAvPinsAdapter.loading, since the adapter knows whether it put a placeholder in. Keeping the page check but adding a guard would only repeat what the flag already says. The first page still works the same way, because the flag is checked there too. A page that ends the list also has to leave the pin count alone.

For the test, in OrderJobsTest after choosing to use an available AV pin, I take the rv_avkits RecyclerView from the top fragment. I scroll to the last position twice, waiting after each scroll: page 1 brings the eleventh pin and page 2 ends the list. Then I check that the adapter holds exactly 11 items, with no pin dropped and no loading row left over.